Network callbacks across the activities, including EditAdviceActivity's onBack, switch on bare integers (100, 102, 110) to tell success, server failure and network error apart. These magic numbers are hard to read and easy to get wrong. Handlers should use the shared named result codes instead.

EditAdviceActivity.onBack dismisses the dialog and then switches on `what`. On 100 it stores the returned advice in mainApplication, sets isadviceChange and finishes. On 102 it toasts the server message from ChangeAdviceData. On 110 it shows the reload tip. The numbers mean something only because they happen to match what the data managers send. The data manager base class, AbstractDataManager in com.common.net, probably already defines WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR with these values. Before swapping them in I need to check that each value matches.

If the values match, switching to the named constants changes nothing at runtime, and it ties each handler to the single source of those codes. I only import AbstractDataManager. Each branch body stays as it is.

The same pattern repeats in many activities and pagers: TempletActivity, RegisterPhoneActivity, AddScheduleActivity, MainPagerPatient and others. I'll update them all together so no raw 100/102/110 codes remain. No behavior changes, so a compile check and a quick look at each path is enough.